The custom aspect-ratio image view reads its XML attributes from a hand-maintained styleable array, using hard-coded index positions. The positions depend on the attributes' sort order. Whenever an attribute is added or renamed, the indices can shift without anyone noticing, and the view then silently reads the wrong values. The view should read its adjust mode, ratios and parent view id through the resource definitions the build generates, so attribute order no longer matters. Redundant casts in the measuring code should also go.

Today the constructor obtains its styled attributes from ViewAttributes.StyleableAttrs.AspectRatioImageView and reads them by literal index. A comment documents the mapping: 0 for the adjust flags, 1 for the height ratio, 2 for the parent view id, 3 for the width ratio. Nothing ties that comment or those literals to the real attribute definitions. Any change to the attribute set, or to how it is ordered, quietly reads the wrong slots. A float ratio could come back as the default, or the adjust mode could pick up an unrelated value.

I'll switch to R.styleable.AspectRatioImageView and the generated index constants: _adjust, _heightRatio, _widthRatio and _parentViewId. The generated constants always match the declared attributes, so the stale comment can go. That means the attributes have to be declared as a declare-styleable in the resources with exactly those names and matching formats: integer or flags for adjust, float for the ratios, reference for parentViewId. I still need to check that. Any other use of the handwritten ViewAttributes holder needs a look too, so it can be retired if nothing else uses it. Defaults stay the same: 0 for adjust, -1 for parentViewId, 1.0f for both ratios. Recycling still happens after all reads. While I'm here, I'll drop the explicit (double) casts on getIntrinsicWidth and getIntrinsicHeight. Assigning an int to a double widens implicitly, so the `imageWidth > 0` checks behave the same.

A test should inflate the view from XML with distinct values, for example adjust set to 1, 2 and 3 and different width and height ratios. It should assert that adjustHeight, adjustWidth, widthRatio, heightRatio and parentViewId each come out right. Mixing up the two ratios is exactly what the old indexing risked.